Generated bindings that include child layouts flush each child directly with executePendingBindings() at the end of every parent pass. Children should be flushed through one shared path that parent bindings use, so included layouts still bind in the same pass as their parent and every binding class behaves the same way.

Right now ActivityMainBindingImpl's executeBindings ends by calling includedBinding.executePendingBindings() unconditionally. The 0x37 mask deliberately leaves out 0x8, the included-layout change flag, because that trailing call is meant to do all the work for it. HomeFragmentBinding does the same with toolbarLayout, and there the trailing flush is also how a bit 5 toolbar change reaches the screen. I want both to go through a single parent-side helper, executeBindingsOn(child), so there is one place that decides how a child is flushed from inside the parent's pass. I am not inlining extra logic at each call site.

The helper has to be defined on, or reachable from, both ActivityMainBinding and BrowserBinding. That probably means a shared base, which still needs a look, along with any other generated bindings that flush children. The comment that mentions executePendingBindings needs updating. Tests should pin that an included-layout-only change (0x8, or bit 5) still updates the child in the same pass, and that a full rebind binds the child exactly once.